The hand-written generic signatures on the Java helper methods for comparators and threads still name classes under the old "teajay/lang" package. The runtime now lives under "dortetia", so a compiler reading these signatures resolves Closure and Number against a package that no longer exists. The Java declarations also still write Closure with type arguments, which no longer fits how Closure is used. Signatures and declarations should name the current package and the current Closure type, so callers get correct generic information and the code builds.

JavaUtils exposes toJavaComparator, two makeThread overloads and toTJComparator. Each carries a @TJSignature string that gives the language-level generic type, for example a Closure returning Number over two T arguments. The erased Java parameter types are only half of the contract. The compiler probably takes the real parameter and return types from these strings. All of them still spell Lteajay/lang/Closure, and the comparator ones also Lteajay/lang/Number, while the rest of the project, including the TJSignature annotation itself, sits under dortetia. Any caller whose types come from these strings would point at classes that cannot be found.

The fix is to rewrite each descriptor with dortetia in place of teajay. Where the string is part of the method signature, that covers both the parameter and the return position. I also drop the type arguments on Closure in the Java declarations and use the raw type, as toTJComparator's body already does with new Closure() under the suppressed unchecked and rawtypes warnings. Closure's Java declaration probably no longer takes those parameters, so the generic detail has to live only in the signature strings. Keeping Closure<Number, T, T> in Java is not an option if it no longer compiles. Inside the comparator and thread bodies, results from execute are probably plain Object now. Any place that relied on a typed return, such as a Number for compare, needs a cast, and I still need to check those bodies.

The same package rename has to reach every other hand-written signature: Sorter and SorterImpl, DrawCanvas, FileType, and the Signature attributes the compiler generates for enums. Otherwise the runtime ends up half renamed. A test should compile a program that passes a closure to sort and makeThread, and check that the parameter types resolve and the calls run.